On the declaration screen the locked radio choice is the wrong way round. A private person sees "company" checked, and a company sees "private" checked next to its name and tax number. A private person's new form also shows empty-field errors before she has typed anything.

In this click listener, mode 0 reads the presenter's last `LegalInfo` and, when it is not null, calls `presenter.showPrivateForm()`. It then fills the view through null-checked setters, probably with the company name and tax number. `showPrivateForm` checks `radioDeclarationPrivate` and locks the group. The presenter's branch for ordinal 1 calls it too, then sets the company name and tax number. Meanwhile the ordinal-0 branch checks `radioDeclarationCompany`. The two radios are swapped, and the method's name follows the wrong radio.

I could just swap the radio inside the method. But then the name `showPrivateForm` would describe a company form. So I am renaming it to `showCompanyForm` and making it check the company radio, and making the ordinal-0 branch check private. This listener's call and its comments change to match. Separately, field checks currently run after every text change, so text set by the code, like an emptied form, shows errors. I am moving that check to focus loss. Tests should pin three things. A private user's radio is checked and disabled. No empty-field error appears before typing. A company user's radio is checked and disabled, and its name and tax number are shown.